If a listener registers or unregisters while GPSService is notifying listeners of a GPS state or screen change, the service can crash with a concurrent modification error. The same happens when the alert manager clears alerts. Notifications should reach every registered listener and never crash when callbacks change the listener list.

Right now GPSService iterates `listeners` directly inside `synchronized (listeners)` when it calls `onStateChanged` (both on a real state change and on the -100 re-broadcast path) and `onScreenChanged`. AlertManager.clearAlerts does the same for `onStop`. The lock does not guard against a listener that removes itself, or adds another, from inside its own callback, because Java locks are reentrant. The iterator then fails fast. Probably the UI drops its listener on stop, which is exactly when these events fire.

I'll iterate over a fresh `ArrayList` copy while still holding the lock. The snapshot is cheap for a handful of listeners, and it keeps the existing locking. Switching to a CopyOnWriteArrayList would also work, but it would change the field's type and every place that adds or removes listeners, which still needs a look. The point of the snapshot is that a listener removed during dispatch still gets the current event, and a listener added during dispatch waits for the next one. A test should register a listener that unregisters itself in `onStateChanged` and check that no exception is thrown and the other listeners are still called.